Generating a unit produces only the page (index.php, game.html or index.html) and nothing else. Consumers also need a sitemap of the unit's sections and a manifest of its learning objectives, written beside the page. Type 0 units need the sitemap as PHP, and all other types need it as HTML. Without these files, navigation and objective tracking cannot use the generated output.

Right now, doGenerate in UpctformaGenerator picks the page name from the unit type: index.php for 0, game.html for 3, index.html otherwise. It writes that single file, and a placeholder comment marks where the sitemap and objectives manifest belong. The renderers for both already exist behind Orchestrator.getRenderer with Renderers.Sitemap and Renderers.Objectives. They rely on each section and widget carrying its generated_id, so they must run after the page is built, because that is when the ids get assigned. Until now the tests did that work by hand, setting ids and calling Orchestrator.init themselves. I call Orchestrator.init(unit) at the end of doGenerate, after the page is written. Then I write sitemap.php for type 0, sitemap.html for every other type, and objectives.json in all cases.

GeneratorTest counts the files produced. That count goes from 1 to 3 for each case. RenderersTest should stop faking ids and instead run the real generator through Main.run on a temporary model. It then reads the written files, which proves the ids line up with the real page. The hidden section and the nested question inside ContainerTest are the edge cases worth checking in the output.